The mission preview screen loads the mission questionnaire and sends "appreciate" actions through plain http addresses. These calls should go over https to the same API paths, matching the rest of the API, so that they keep working where plain-text traffic is refused.

In MissionPreviewActivity, two request addresses are built by joining a hard-coded "http://" API address with missionId. One is the questionnaire lookup, used when the stored "basic_tgt" preference is not empty and passed with "basic_st" to TaskInfoPresenter.getTaskInfo. The other is in appReciate, which builds the appreciate address when missionId is not empty and then checks the same "basic_tgt" value. Because both use the plain http scheme, they probably fail, or get redirected, on devices or servers that only accept https. The fix is to change only the scheme of these two strings and leave the host, the path and the missionId suffix as they are.

The code suggests a tidier option: a single base-URL constant shared by both methods. I am not doing that here. The scope stays at these two literals, so the request flow, the preference checks and the presenter calls do not change. Other parts of the project may still use http addresses, and they still need a look. A test should confirm that both built addresses start with "https://" and still end with the missionId that was passed in.